If the user-centre screen is destroyed and recreated while the camera is open (for example, the system reclaims it or the configuration changes), the avatar photo the user takes is never uploaded. When the result comes back, the recreated screen no longer knows which file the camera wrote to. Users should be able to take a new profile picture even when the screen is recreated during capture.

Today UserCenterFragment.onActivityResult handles request code 1000 by reading photoDialog.imageFile and passing its path to presenter.uploadAvatar. photoDialog is a lateinit that is only assigned when the logged-in user taps the avatar. A recreated fragment starts fresh, so the field is never assigned. When the camera result arrives, the property is uninitialised, and the photo the camera wrote to disk is lost. The only thing that needs to survive recreation is the target file. A File is Serializable, so I save photoDialog.imageFile in onSaveInstanceState, guarded by ::photoDialog.isInitialized so a fragment that never opened the picker saves nothing. In onCreateView I read it back from savedInstanceState and rebuild an ImagePickerDialog holding that file without showing it. That way onActivityResult stays unchanged apart from its comment, which I update to describe the restore.

The test in the user-centre test class should log in, grant the camera permission, and build UserCenterActivity. It then taps the user icon and picks camera in the dialog, captures the started intent, and writes a small JPEG into the dialog's imageFile. Next it recreates the controller and delivers RESULT_OK to the new activity. Finally it awaits user.profilePicture on the fake server, which proves the upload used the restored file. That needs an import of UserCenterActivity in the test.